The scan-to-eat presenter passes store data under misleading names, and some of it lands in the wrong request fields. Its scan, SKU and cart methods take values called imei, practiceBusinessType and authToken. In practice these carry the store id, the store number and the scanned URL. Barcode lookup hands its two strings to the model in a different order from the one the model expects. The add-to-cart call sends goodsNum, imei, itemId, localItemId and skuId, which do not match what the catering cart request needs. Barcode lookup, SKU lookup and add-to-cart should all send the right store id, count, SKU and processing id.

Right now `getItemListByBarCode(barCode, imei)` calls `model.loadGoodsListByBarCode(mContext, barCode, imei)`. The model declares its parameters as `(context, storeId, barCode)`, so the barcode arrives as the store id and the "imei" arrives as the barcode. `analysisScanUrl` takes `authToken`, `practiceBusinessType` and `imei`. It feeds them to `ScanGoodsModelWork`, which already carries a comment admitting that the presenter passes the store id as the practice business type and the store number as the imei. In `getGoodsSkuInfo`, the `imei` argument ends up in the `CateringStoreId` request key. The naming is wrong throughout, and in the barcode path the misleading names have hidden a real argument swap.

I want the names to say what the values are. The parameters become `scanUrl`, `storeId`, `storeNo` and `storeId`. The model's barcode method gets reordered to `(barCode, storeId)` so it agrees with the presenter's call, instead of flipping the presenter's arguments to match the old model order. That keeps barcode-first consistent with how the presenter reads. `ScanGoodsModelWork` gets matching `setStoreId` and `setStoreNo` setters and fields. Its apologetic comment goes away, because the names now explain themselves. The values passed on to `ApiClient.analysisScanUrl` and `BadgeUtils.startProductsList` stay the same; only their names change.

Add-to-cart is more than a rename. The catering cart item really needs a local item id, a count, a SKU id, a store id and a processing id. The old `itemId` has no place in that set. So `addCateringShoppingCart` and `model.addToShopCart` both take `(localItemId, count, skuId, storeId, processingId)` and forward them in that order to `ApiClient.addCateringCartItem`. The flyAnimInfo argument stays last. I still need to check that `ApiClient.addCateringCartItem` and `ApiClient.getItemListByBarCode` really declare those orders, since they probably have to change alongside. Every caller of the presenter also needs a look. That means the activity or view that calls `addCateringShoppingCart`, `analysisScanUrl` and `getItemListByBarCode`. All the reordered parameters are Strings, so a caller left in the old order will still compile and quietly send swapped data. Each call site has to be reordered by hand, and each caller has to supply a processing id it may not pass today.

A test should capture the arguments reaching the model and ApiClient for each presenter method. For the barcode path, the barcode must arrive as the barcode and the store id as the store id. `CateringStoreId` must hold the store id. For add-to-cart, the count, SKU id, store id and processing id must each land in their own slot. For a scan result of type 3, the products list must open with the store id and store number in the right positions.